The module page screen no longer fits the rest of the app. Pages are now fetched by module id, the page result carries its background as `backgroundImage`, API addresses come from the request URL builder, and the module layout takes a page through its page-adding entry point. The refresh step that lays out a loaded page still uses the old URL helper, the old background field and the old loader call, so it falls out of step with the reworked page view. The refresh should work against the current pieces, in both its HTML and native modes.

PageRefreshTask2 runs on the UI thread once a page is loaded. In HTML mode it hides the content layout, shows the web view and loads the page html with the API root as base URL. That root currently comes from UrlHelper.resolveApiUrl. In native mode it applies a nonzero background colour, starts an IconFetchTask for `backgroundImageUrl` when that is non-empty, calls `load(page, activity)` on the module loader, and then clears the loading flag.

Elsewhere, ImageUtils.loadModulePage builds its URL with RequestUrlBuilder.resolveApiUrl, and the page view now keeps a ModulePageLayout for its modules and binds the activity itself. So the refresh step should use RequestUrlBuilder for the base URL too, which keeps web view links relative to the same root the page was fetched from. It should read `backgroundImage` and hand the page to `addModulePage`. That call takes a second argument, and I pass null. The layout probably gets its activity some other way, since the click listeners now call ModulePageLayout.getActivity, but I still need to check what addModulePage does with null.

Some behaviour stays the same. The zero-colour check stays, so the layout's own background is kept. The empty-or-null image guard stays. Only the native path clears the loading flag, because the web client's onPageFinished clears it on the HTML path. A test should cover three things: a page with HTML goes to the web view with the right base URL; a native page with an empty background image starts no fetch; and addModulePage receives the page and the flag drops to false afterwards.